When a round ends, the pause before the next round is shorter than intended. Once the round is over, the end-of-round delay seems to count faster than one step per tick. It should last exactly nextRoundDelay, whatever the game speed, so the player sees the round result for the intended time.

Right now the tick calls roundOver() whenever mode.isGameOver() is true. That check exists so a mode can end the round between shots. Once the game is in state 5, the gameplay switch also calls roundOver(), and that case first adds Global.gameSpeed to delayCounter. So in state 5 with the mode reporting game over, roundOver runs twice per tick, and delayCounter is bumped in the switch as well. roundOver only acts once delayCounter reaches nextRoundDelay, so this doubled work probably makes the delay run out early. I still need to confirm how roundOver advances delayCounter itself.

My fix is to have the tick-level check skip state 5, which leaves the switch case as the only caller there. I will also drop the extra increment in case 5, so that roundOver alone drives the counter. I prefer this to removing the tick-level check, because that check is still needed in the other states. A test should pin down two things in state 5 with the game over: roundOver runs once per tick, and delayCounter grows by Global.gameSpeed per tick.